The playback service has been rewritten as a Media3 MediaSessionService built around an ExoPlayer. The wrapper that routes next and previous commands back to the service no longer matches it: it still takes the old player type and calls skip methods by their old names. Lesson and surah navigation needs to keep working against the new service.

ServiceRetryJob extends N1.d_2 and passes 2 and the player up to it. It overrides four commands. T and k0 forward to the service's skipToNext, and v0 and w0 forward to skipToPrevious, so the service decides how the queue moves. The service is now a Kotlin MediaSessionService that holds an ExoPlayer. The wrapper still takes a t1.r_2 player, which does not fit that. The service's navigation entry points are now probably next() and previous(), so the old method names have to go, and the constructor should take androidx.media3.common.Player.

I am keeping the wrapper and its mapping of two commands to next and two to previous. I only change the constructor's player type and the names of the service methods it calls. I will still need to check that N1.d_2's constructor accepts a Media3 Player. I also need to check that OkumaServisi exposes public next() and previous() methods. A test should confirm that each of the two next-style overrides calls next() once and each of the two previous-style overrides calls previous() once.